Sharing a video from the detail screen builds a link whose name, description and URL are pasted into the query string as raw text. Spaces, ampersands or other reserved characters break the link or corrupt fields. These values need proper encoding.

In VideoDetailClickListener, the share path builds the dynamic link by concatenating "videoId=", the number, "&name=", the name, "&des=", the description and "&url=", the video URL. It takes those values from videoDetailActivity and inserts them unescaped. A name containing "&" or "=" splits into bogus parameters, and a description with spaces or non-ASCII text may be cut off or rejected. A nested video URL carrying its own query string collides with the outer one. The string then goes to shortLinkAsync as dialogHolder3.element.

I'll wrap the name, description and URL in Uri.encode, which percent-encodes everything except unreserved characters. That is the right rule for a query-parameter value, and it needs only an android.net.Uri import. I'm leaving videoId alone since it's numeric. The existing comment says null is appended as "null". I need to check what Uri.encode returns for null so that behavior can be kept or noted. Whatever parses the link on the receiving side should decode once; it still needs a look. A test should check that a name with "&", spaces and unicode, and a URL with its own query, each come back intact from the built link.